View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` identifiers that the layouts define. This indirection duplicates resource IDs and can drift from the layouts. Views such as the matchup role detail should resolve their child views directly by their layout IDs, so that a separate ID table no longer has to be kept in sync.

`MatchupDetailRoleLayout.setup` currently finds the role image and the rate text through `findCachedViewById(ViewIds.id.matchupDetailRoleImage)` and `ViewIds.id.matchupDetailRoleRate`. It then loads the role icon through the image loader and formats the rate as a percentage string. The IDs come from the `ViewIds` class instead of `R.id`. Because `R` is already imported here for strings, the view IDs can come from the same place. I switch both lookups to `R.id.matchupDetailRoleImage` and `R.id.matchupDetailRoleRate` and drop the `ViewIds` import. I am not adding a new mapping, because removing the duplicate table is the whole point.

The same swap is needed in the other users: `SuperlativeCard`, `SpiUtil` (which imports `Ids.ViewIds`) and `MatchupFragment`. Any remaining references to `ViewIds` still need a project-wide search before the class can go. The layouts probably declare these exact names, but I should confirm each `R.id` exists. A test should inflate the role layout, call `setup`, and check that the image loads and that the rate text shows the formatted percentage.